Pausing the game while the chapter summary is showing misbehaves: progress is bumped even on a replayed chapter and game state moves on. After resuming, the message queue can be missing. The main menu also mishandles its soft keys on every redraw. Pause, resume and menu should stay consistent.

Today onPause calls nextChapter whenever getTopDialog() is 1, so the finished chapter gets counted before saveSettings. nextChapter probably does more than record progress; it likely advances the game, which is wrong in the middle of a pause. It also runs when the player is replaying an earlier chapter picked from a list, which could overwrite plotProgress. I will set plotProgress to currentChapter + 1 directly, and only when selectedChapter is -1. That means a normal playthrough, not a replay. One thing to check is that this value never lowers progress that is already higher.

onPause ends with clearMessageQueue, and that probably leaves messages null. onResume then goes on without a queue, so I will recreate it there when it is null. In the main menu paint, pushSoftKeys(207, -1) probably stacks a new entry on every frame, so setSoftKeys fits better. Tests should cover pausing on the summary in normal and replay modes, then resuming and sending a message, and repeated main-menu redraws.